Three things go wrong when the main screen starts. The app never asks for permission to write to external storage, yet the recipe PDF download and share both need it, so on newer devices they fail quietly. The interstitial that shows after a number of recipe taps ignores the daily ad limit the splash screen respects, so heavy users see more ads than intended. And every launch re-arms the daily notification a full day ahead, so someone who opens the app daily may never get it. All three should behave sensibly from the first start onward.

Right now MainActivity's onCreate loads the interstitial and calls scheduleDailyNotification, then sets up the home fragment. Nothing in it checks or requests WRITE_EXTERNAL_STORAGE. Ad_Counter increments taps, and on every TAPS_PER_AD-th tap it shows the interstitial if it exists and has loaded, bumping AppPref's count. Its doc comment says it counts toward Ad_Global.showcount "as the splash does," but it never compares against showcount. scheduleDailyNotification builds a PendingIntent for MyReceiver with FLAG_UPDATE_CURRENT and calls setInexactRepeating with a first trigger of now plus INTERVAL_DAY. Because the PendingIntent matches, each start replaces the earlier alarm and pushes the first trigger another day out.

For the permission, I check it with ContextCompat.checkSelfPermission in onCreate and call ActivityCompat.requestPermissions only when it is not granted. That way a user who already said yes is not asked again. I could ask lazily inside the detail fragment when a download or share is tapped. Asking at the first main start is simpler and covers both the download and share paths. For the request code I use Recipe_Detail_Fragment.R_PERM rather than a new constant, probably so that any result handling keyed on that code still lines up. Whether an onRequestPermissionsResult somewhere acts on it still needs a look. The app should carry on if the user declines, since nothing in onCreate waits on the answer.

For the ad cap, I add a condition that the show only happens when AppPref.getCount(appContext) <= Ad_Global.showcount. I read this comparison exactly. With the count equal to showcount, one more ad still shows and the count becomes showcount + 1. Past that, nothing shows and the count stops moving. The splash's check probably uses the same bound, and I want to match it, but that is worth confirming. Taps still increment even when the cap blocks the show, and reloading only follows a real show, so a blocked tap does no ad work. I update the Javadoc to say the show depends on the day's count.

For the alarm, I first call PendingIntent.getBroadcast with FLAG_NO_CREATE on the same MyReceiver intent and request code 0. If that returns non-null, an alarm is already set and I return early. Otherwise I create the PendingIntent and set the repeating alarm as before, reusing one Intent for both calls. The check has a known edge: it tests that the PendingIntent exists, not that AlarmManager still holds an alarm. If some other code cancels the alarm but not the PendingIntent, the schedule would not come back. I should probably check whether anything cancels it. After a reboot both are gone, so the check creates it afresh.

The tests need to follow. StartTest should start MainActivity from the splash's intent and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. DetailTest needs a shadow that makes InterstitialAd.isLoaded return true. Otherwise the cap is never reached and the assertion would pass for the wrong reason. It then sets the count to showcount + 1, taps TAPS_PER_AD times, and asserts the count did not change.

MoreScreensTest should switch to peekNextScheduledAlarm, because getNextScheduledAlarm removes the alarm from the shadow's queue. It should advance the clock by a minute, start main again, and assert that the trigger time is unchanged. That pins down "a later start leaves the alarm where it is."